The colour dialog test in HomeScreenTest is inconsistent about how it opens the dialog. Only the second opening draws the dialog windows and waits for them to settle before use. The first and third openings act on the dialog straight away, which is not what a real screen does. The brightness slider picks up the opening colour only when it is drawn, so those steps may not exercise the real behaviour. Every opening of the dialog should behave like it does on screen.

Today the test opens the asset colour dialog three times. Only the middle opening is followed by drawing each window into a fresh ARGB_8888 bitmap through a Canvas, then by the settle loop, which calls Screens.idle and sleeps 10 ms, twenty times. The first opening (typing 3366CC over FF6060) and the third (typing 0000FF and cancelling) use the dialog before it has been drawn at all. The brightness slider takes its value from the opening colour only at draw time, so on those two paths the test is probably checking a state that never occurs on a device. The drawing code is also written out inline in the test, and Screens.bitmap carries its own copy of the same bitmap-and-canvas code.

I plan to move the drawing into a shared Screens.draw(view) that returns the bitmap, and have Screens.bitmap call it. Then I define settle earlier in the test and add an open lambda that clicks the colour button, draws every window and settles, and I use it for all three openings. A local lambda is enough because only this test needs it. With the drawing gone from the test, the Canvas import is no longer used and can be dropped. The assertions themselves stay the same. After this, the stored 3366CC survives an untouched save, and the live blue preview is observed after a drawn, settled dialog.